The bullet factory methods in Bullet each declare their local to null and then assign it on the next line. Across the codebase there is leftover clutter like this that makes the code harder to read. Tidy these spots without changing how bullets are created.

In Bullet.create and Bullet.createWithMode, the local b is declared as null and then assigned straight away from game.pickIdleEntity(list), cast to Bullet. The null initializer is dead. It is never read before it is overwritten, so it only adds noise. I want the declaration and the assignment in one statement. The null check that follows and the rest of each method stay as they are, so the behaviour is the same: when no idle entity is free, both methods still return null.

This is one part of a wider cleanup. It also drops unused locals and redundant casts in Enemy, GameResources, BossEnemy, Character and the main game loop. Here I am only merging the lines, not refactoring the two near-identical factories into a shared helper, which would be a larger change. No new test is really needed beyond checking that both methods still return null when the pool is exhausted.